The schedule tests read alert dialogs in two ways. Some use a message-only helper in the schedule test base, while others call Robolectric's ShadowDialog and walk the dialog's decor view by hand to press buttons. They should use one shared way to get the alert on screen, so its message and buttons are reached the same way.

Right now ScheduleTestBase has alertMessage(). It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, returns the text of R.id.msgTextView from its decor view; otherwise it returns null. That only covers the message. HomeworkFragmentTest still goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() itself to click R.id.positiveButton, so it imports Dialog and ShadowDialog. I'd rather have tests ask for the alert's view once and then use the existing text(root, id) helper or findViewById on it. Then reading a message and pressing a button are the same move.

So I drop alertMessage() and its Dialog and ShadowDialog imports here. HomeworkFragmentTest and SessionInfoFragmentTest switch to text(alert(), R.id.msgTextView) and alert().findViewById(R.id.positiveButton). alert() probably belongs in AppTestBase, which I still need to check. One edge case: alertMessage() returned null when no dialog was showing. I need to check how alert() behaves then, so a missing alert still fails the test clearly.